The 1099 reprint test for CDC providers sets up its data by writing straight into V_CO_REQUEST, the view the print runs read, and then separately inserts the matching CO_REQUEST_HISTORY and CO_REQUEST_HISTORY_DETAIL rows by hand. That view is not where requests actually live, so the setup does not match how real requests are stored and has to be kept in step with the view in two places. I want the test to describe its two pending reprints once, in the view's terms, and have them stored the way the application stores them. The test should then check that both reach the feed file.

Today pendingReprintsGoToTheFeedFile clears request numbers 331431 and 331432 from V_CO_REQUEST, CO_REQUEST_HISTORY, CO_REQUEST_HISTORY_DETAIL and CO_REQUEST_RECIPIENTS, and clears providers 3314301 and 3314302. It then inserts two rows into V_CO_REQUEST: doc FXX089, history, pending trigger 'B', print mode 'B', reprint 'R', request type 'S'. After that it inserts two history rows carrying the HST_PRINT_STRING payloads, and two detail rows with CO_DET_SEQ 331433 and 331434. The same facts are stated twice: the request and detail columns in the view insert, and again in the table inserts.

The trouble is that V_CO_REQUEST is a view over the request tables. Inserting into it only works if the test schema treats it as something writable, and even then the rows would not land in CO_REQUEST_HISTORY the way the trigger jobs and screens put them there. The hand-written history and detail inserts are there to make up for that. They can easily drift from the view row: the print string lives only in the history insert, and a changed CO_DET_SEQ has to be edited in two places.

I am making the fix through one shared helper, CoRequestRows, rather than fixing each test's inserts by hand. CoProcessAllRePrintRequestsTest and COVPDPendCODetailSessionEJBBeanTest have the same pattern, so they get the same treatment. The helper takes an insert written against V_CO_REQUEST and runs it into a temporary table shaped like the view. It then copies the rows into the real tables: a CO_MASTER row for any doc id the schema lacks, one CO_REQUEST_HISTORY row per T2_CO_REQ_SEQ, and the detail row. In this test I fold HST_PRINT_STRING into the view insert, so each request is written once with its print payload. The separate history and detail inserts go away. The view delete becomes CoRequestRows.delete with the same T2_CO_REQ_SEQ condition; I still need to confirm that it clears the rows under the view for that condition. The explicit history, detail and recipient deletes stay, which is harmless if they overlap.

Some edge cases need checking. FXX089 may not be in CO_MASTER in the test schema. The helper inserts a master row built from DOC_NAME and an effective date that defaults to 2000-01-01, but only for a doc id the schema does not already hold, so an existing master row is left alone. The history DOC_ID comes from COALESCE(T2_DOC_ID, T1_DOC_ID), and both are FXX089 here. CO_DET_SEQ is given, so the detail keys match the old 331433 and 331434. I still need to confirm that PRINT_MODE and REPRINT_SW reach the detail row, because the print run probably selects reprints by them. Each T2_CO_REQ_SEQ has a single row, so the MAX aggregation in the history copy is exact.

CO_REQUEST_RECIPIENTS and PM_PROVIDERS are not behind the view, so they keep their direct update calls. The class needs the import for CoRequestRows. The static update import stays in use for the remaining deletes and inserts.

The assertions after the setup stay as they are. Both pending 1099 reprints, with their TINY TOTS and SUNNY DAYS print strings, must still reach the feed file, and the test must pass against the real table layout rather than a writable view. If the helper's copy misses a column the print query joins on, this test is where that would show.